A paired Surge Server library cannot be opened or played from the app. The Surge navigation code resolves stream links and resume positions by reading the Surge catalog source and the server preferences (profile and watch state) through the application object. But the application never builds or registers a Surge source, and it has no way to hand out the Surge preference store. The application needs to own a Surge catalog source, register it next to the Plex source, and expose both it and the Surge preference store, so that Surge items resolve and resume correctly.

Right now the application's source setup registers a PlexContentSource, keeps it in the `plexSource` field and then passes the registry to the repository. Nothing creates a Surge source. The Surge item resolver and the Surge data source factory both expect `app.surgeSource`, and the resolver also reads `connectionProvider.get()` cast to ServerPreferenceStore to look up the profile and watch state. The catalog source's constructor now takes an IptvRepository and a `Supplier<ServerPreferenceStore>`. So the app has to provide both the repository and a way to get the preference store.

I'll add a public `surgeSource` field with a `getSurgeSource()` accessor. Like the `preferences` getter, it throws the uninitialized-property exception when the field was never set. I'll register the source right after Plex, with the same assign-and-register expression, so that it is also in the registry before `sourceRegistry` is set. The preference store needs a Context. It shouldn't be built up front in onCreate, because nothing may need it unless Surge is used. So I'll keep it behind a SYNCHRONIZED kotlin lazy delegate, which ensures that two first calls racing each other get one shared instance, and expose `getPlexSettings()`. Passing `this::getPlexSettings` as the Supplier defers that creation until the source actually asks for it. This works better than handing over a ready store.

There is an ordering point: `getRepository()` must already hold a value when the Surge source is built, and it does, because Plex already uses the repository in the same block. Any caller that touches `getSurgeSource()` before source setup still throws, as intended. A test should check three things: the registry contains a source with id "surge_server", `getSurgeSource()` returns that same registered instance, and `getPlexSettings()` returns one identical instance across repeated and concurrent calls.